After a tag is added or deleted in the weight-tag manager screen, the follow-up BackEvent goes out through a method named only `q` on the EventBus. Other places call `f()` and `t()` the same way. It is unclear what these calls do, and that makes event posting hard to follow or trust. The BackEvent should be posted through EventBus's standard, readable API, with the same behaviour as now.

In the weight-tag manager, the add path dismisses the input dialog if needed and then calls `EventBus.getDefault().q(new EventModels.BackEvent())`. The delete path removes the tag from `filteredTags` and the adapter and then makes the same `q` call. It is unclear what `q` is. Other call sites read `EventBus.f().q(...)` for posts and `.t(...)` for sticky sign-status events. The register and unregister sites use `v` and `A`. Judging by the pairings, `q` is probably the plain `post` and `t` is `postSticky`. I am switching both sites here to `getDefault().post(...)`.

I am keeping the events non-sticky. Using `postSticky` would change delivery to later subscribers, and that is not what is wanted. The same renaming needs to happen consistently in the other files, and the sticky sign-status posts must stay sticky. A test should check that a registered BackEvent subscriber receives exactly one event after a successful add and one after a successful delete.